The header-building code in LocalNodeWrapper sets the "layout" and "buttonType" values for the title, back button and right delete button as bare integers such as 1, 2, 3 and 0. Readers cannot tell which position or button style each number means, and if the tab button's definitions ever change, these hard-coded values will quietly go out of step. The header JSON should state each value by its meaning, matching the button component's own definitions, while producing the same header as today.

Two methods in this class build a header as JSON objects. The title gets viewId 3, layout 3 and buttonType 0. The back button gets viewId 1, layout 1 and buttonType 2, and in the first method it is added only when the context is not AppMain. The download-management header also has a right button with viewId 2 and layout 2, plus an href pointing at the internal command downloader.delete(). The layout and buttonType numbers are magic values. They are only meaningful to whatever consumes them, most likely TabButton, which I expect defines named constants for these positions and styles.

I'll replace the literals with TabButton.LAYOUT_CENTER, LAYOUT_LEFT and LAYOUT_RIGHT for layout, and with TabButton.BUTTON_NO_BG and BUTTON_BACK for buttonType. Before relying on that, I need to confirm in TabButton that the constants exist, are accessible, and hold exactly 3, 1, 2, 0 and 2 respectively. The output has to stay identical. If the values differ, the header would silently rearrange itself. I'll leave viewId alone because it is an identifier for each view, not a layout or style code. I'd rather reference the consumer's constants than add local ones, because local copies could drift apart from TabButton, which is the exact problem I'm fixing.

This class may need an import for TabButton if it lives in a different package. Nothing else should change: the AppMain condition, the text, the href and the icon all stay as they are. A test should build both headers and assert that the JSON layout and buttonType values equal the TabButton constants, and that they match the previous numeric output. It should also cover both the AppMain and non-AppMain contexts for the back button.